In the pull-to-refresh header animation handler, the local variable called `defaultHeight` is really the height the header shrinks toward: 0 for NORMAL, the header height for REFRESH. The misleading name makes the shrink logic harder to follow. Rename it to say what it means, with no change in behavior.

In handleMessage, a local int starts at 0. It stays 0 for NORMAL and becomes mHeaderHeight for REFRESH. It is then compared with msg.arg1: if arg1 is below it, the handler returns early. Otherwise the header is set to it, then, if not isFirstTime, set to arg1, and the step is computed as half the gap between arg1 and this value. The comment above that block says the header shrinks "step by step until it reaches the target height". The variable is therefore the target of the animation, but it is named `defaultHeight`, which suggests a fixed resting value and does not match the comment.

I'm renaming it to `targetHeight` at every use: the declaration, both case assignments, the comparison, the setHeaderHeight call and the step calculation. This is a pure rename. The comparison, the arithmetic and the early return stay as they are, so any existing behavior, including the step == 0 branch, is untouched. The variable is local to this method, so no other code needs to change. A quick check that the handler still compiles and the header animation for NORMAL and REFRESH behaves as before is enough.